The action-string generator and its neighbours still use the older appliance and device types. The rest of the app now passes the appliance entity from the dagger db entities package and the `ApplianceRulesController` for the device. The generator should accept and store these current types so callers hand it what they already hold and the module builds consistently. Generated strings must not change.

Right now `DefaultStringGenerator` keeps `entityAppliance` as an `ApplianceEntity` and `entityDevice` as a `DeviceEntity`. `generateActionString` takes a `DeviceEntity`, and the private `calculateCheckSum` takes an `ApplianceEntity`. The callers are moving to `EntityAppliance` and `ApplianceRulesController`. That includes `BaseStringParser`, `RangeSettingFragment`, `ScheduleAdapter` and `MiniSplitCommandBuilder`. So the generator is the odd one out. I'll retype the two fields and the two signatures and import `EntityAppliance` from `com.brinono.smart.app.core.dagger.db.entities`. I'm keeping the field and parameter names, such as `entityDevice` and `entityDeviceParam`. It's odd for them to hold a rules controller, but renaming them would spread churn through a long class for no behavioural gain.

`generateActionString` is an `@Override`, so the `ActionStringGenerator` interface needs the same parameter change, and so does every other implementation. Anything passing a `DeviceEntity` into it has to be checked. I still need to confirm that `EntityAppliance` exposes whatever `calculateCheckSum` reads from the appliance. I also need to confirm that `ApplianceRulesController` provides the device members the generator uses, probably `entityDeviceMiniSplit` and related accessors. MiniSplitCommandBuilder treats the appliance as nullable, so null handling inside the generator should stay as it is. A test should build the same action strings and checksums for fixed inputs before and after, and confirm they match exactly.